Searching the group member list can misbehave: the filter clears and refills the displayed member list on a background thread while the RecyclerView may be reading it on the UI thread. This can show stale or partial rows, or crash on an inconsistent list. The displayed list should change only on the UI thread, once matching finishes.

Right now performFiltering in GroupMemberAdapter clears mFilteredData and adds the matching members straight into it. Android's Filter runs performFiltering on a worker thread. So the list the adapter binds from is mutated off the UI thread, while onBindViewHolder and getItemCount may be reading it. publishResults ignores results.values and only calls notifyDataSetChanged, so the adapter is never told about the change until after it has already happened. I could add locking around mFilteredData, but Filter already has a hand-off: build a fresh UserContainer in performFiltering, return it in results.values, and assign mFilteredData from it in publishResults on the UI thread. That needs no synchronization.

Both branches, the empty query and the substring match, must fill the new list. mData is still read on the worker thread. That is probably fine as long as nothing mutates it during filtering, but it still needs a look. The same pattern exists in the other filtering adapters, so I am fixing them all together. A test should check that the shown list only changes after publishResults, and that the count matches the query.